Today, transmitting a service guide from the job screen does nothing: the transmit handler returns an empty value update and never passes the guide to the host. It should hand the guide over with the current date and tell the user that the transmission succeeded, because otherwise completed service work never reaches the host system.

At present onTransmitServiceGuide answers with an empty valueupdate display: no values, masks, frames or windows. Nothing is sent, and the existing test even records this as the intended behaviour. The handler should instead emit a transmit element with function 32768 and the current date. Kilometer, time and month should be zero. Right after that it should show content message 10591 so the user sees a success notice. I emit the transmit element from the existing handler, reusing the display output the other handlers already build, and do not add a separate host call. That way the host receives it the same way it receives the rest of the display stream. onCommunicationError should keep reporting message 10592, so a failure path still exists.

The date changes with every run, so the test cannot compare exact strings. It should match a pattern that requires a positive number with no leading zero. The test should fix the function code, the zero fields and the ordering of the transmit element before the 10591 message. It should also check that the error handler still yields 10592. The message texts for 10591 probably need to exist in the resource tables, which still needs a look.